Callers that resolve a channel entry for playback currently use several differently named entry points on ChannelPlaybackResolver (resolvePlayback, resolve, emitStatus). Because they do the same job, they should share one consistent name, so the resolver's surface is easier to follow and maintain.

In AssetPlayback, three places pass an observer and the current content to ChannelPlaybackResolver.resolvePlayback: enterFullscreen with the jump-next button observer, prepareView with the stream observer, and updateControls with the episode observer. Other callers reach the same resolver through resolve (EntityPlaybackSource.loadEntity) or emitStatus (ChannelObserver when a bookmark is completed, and ChannelProgressTracker once progress meets the resume threshold). All of them take an observer plus a channel entry. Having three names for that call shape makes it hard to tell whether they differ.

I am consolidating onto a single resolveChannel entry point and pointing every caller at it. The observers and arguments stay exactly as they are, so each call site's behaviour should be unchanged. The resolver itself has to expose resolveChannel, and the old names need to be either removed or checked for remaining callers in files I haven't updated yet. A test should confirm that each call path still delivers the resolved entry to the observer it passes in.